GuideUnlockTest is flaky on a loaded machine. After the first guide is played, the script's tap on the guide page (10001) can land while that page is still coming in. When it does, the tap is lost, the server user never gets "dailytarget" in its enable list, and the later taps that should open the stages' guide and the map go nowhere. The test should get past this step reliably and fail with a clear screen dump when the step really breaks.

Today the test plays start.txt and firstguide.txt, then goes straight into a fixed string of steps: tap 30 130, tap 160 60, a drag, and so on. Nothing checks that the first guide actually finished or that the map opened. The user JSON is only fetched later, for the mining wait. If firstguide's final tap on the 10001 page is swallowed because that page hasn't settled, the account is left without dailytarget. The fixed steps then run against the wrong screen, and the failure only shows up later, at the wait for 10020, where it is hard to read.

I'll fetch the user up front. Then I'll loop in 10-frame slices for up to 3000 frames, until "dailytarget" is in enable and no "infoBox" reward is still on screen. Every 300 frames, if the screen shows both "10001" and "OK", I tap 475 250 again. Gating the retap on that page keeps me from tapping blindly into something else. After the loop, an assertTrue with the screen as its message pins the unlock. I'll also split "tap 30 130" out of the step array and waitFor MapScene before the rest, so a lost transition fails right there. The later mining loop can reuse the same user object. WorldMapTest and VillageVisitTest are getting the same kind of retry-until-state handling.